When I tap Save on an animal picture and something goes wrong, nothing happens. That might be a failed download, a missing Animals folder or a write error. No message appears, so I can't tell whether the picture was saved. Save should say plainly when it fails, the way it already confirms success. The behaviour should match on every animal screen.

Right now save() in InsectsActivity wraps everything in one try. It downloads the bitmap, opens a FileOutputStream on the PNG path under Animals, compresses into it, inserts a MediaStore row, closes the stream, then shows "Image Saved into Gallery". The catch is empty, so any exception ends the method silently. The user gets no feedback on failure. There is also a leak: fos.close() runs only after compress and the MediaStore insert. If either throws, the stream is never closed.

I'll put a failure toast, "Image could not be saved", in the catch. I'll move the stream into try-with-resources around just the compress call, so it closes before the insert and also on the exception path. Closing a file stream can throw IOException, and that is still caught by the outer catch, which now shows the failure toast. I'm keeping the broad catch rather than splitting it by exception type, because the user only needs to know whether the save succeeded. The Javadoc describes the silent ending, so it needs updating. The same pattern sits in the Birds, Pets, Reptiles and SeaAnimals activities, and they all need the same treatment. A parameterized test should point a link at a picture that doesn't exist, press Save, and assert two things: the latest toast is the failure message, and no file is written.